The message screens, like many other activities and fragments, each repeat the same multi-line Dagger builder chain to inject their presenter. They also carry empty or trivial view-callback overrides and `default: break;` branches that do nothing. This repetition makes screens harder to read and easy to get subtly wrong. Each screen should set itself up in one short call and keep only the code that does real work, with no change in behaviour.

Right now `MessageChatActivity.setupActivityComponent` builds `DaggerMessageComponent` by hand. It passes `appComponent`, wraps `this` in a new `MessageModule`, builds, and injects. `MessageActivity` repeats that exact chain, and the mall and home-owner fragments do the same with their own components. I'll give `MessageComponent` a static `of(AppComponent, MessageContract.View)` that does the builder work, so each caller becomes a one-liner. I put it on the component interface rather than in a shared helper class because the component already owns its module wiring, and the generated Dagger class stays hidden from callers. The other components get the same treatment.

The activity also overrides `killMyself()` only to call `finish()`, and its click switch ends in an empty `default` branch. The branch can go without any change in behaviour. Dropping `killMyself` is only safe if a default now exists higher up, probably in the view contract or base activity, and it must still finish the activity. That needs a look, because presenters such as the password one call `mRootView.killMyself()` after success. A test should check that `mPresenter` is still injected after `setupActivityComponent`, and that `killMyself()` still finishes the activity.